The connection type in `app.utils.connman` is called `Connection2`. The name says nothing about what the class is. It reads like a temporary name left over from a refactoring, and it confuses anyone working in the dialogs, selectors and tree views that pass connections around. The type should be called `MongoConnection`, and every user in the UI code (the collection dialog, the connection combo widgets, the open-connections tree) should refer to it by that name. Behaviour must not change in any way: which connections are listed, what is preselected and how databases and collections are filled must all stay exactly as they are.

Today `CollectionDialog` keeps a `List<Connection2>` of connections. `fillConnections` fills it by taking `getConnection()` from each `ConnectionNode` under the controller. It adds a connection when the connection is the initial one (matched by `getServerId()` against `initial.getConnectionId()`) or when `isConnectionSelectable()` is true. `selectedConnection()` maps the combo's selection index to that list and returns null when the index is negative. `fillDatabases` and `fillCollections` then call `getDatabaseNames()` and `getCollectionNames(database, false, role == CollectionRole.SOURCE)` on the result. None of this logic is the problem. The only issue is the type's name.

I'm renaming the type itself rather than adding a `MongoConnection` subclass or alias that wraps `Connection2`. A wrapper would leave two names for one thing and call for casts where nodes hand back the old type. Plain renaming keeps every caller's behaviour identical. This file changes only in the import, the list's element type, the local variables and the return type of `selectedConnection()`.

The same mechanical change has to land everywhere the old name appears. That includes `OpenConnectionsTreeView` (its node `getConnection()` locals, the `DataContext` cast, and the `Pair` and `Map` types in `getSelectedConnectionGroups`), `ConnectionTreeWidget` (fields, listeners, `setConnection`, `selectConnection`) and `ConnectionSelector`. It probably also covers the node classes whose `getConnection()` return type has to change, `DataContext`'s field, and the main panel. I'll search the whole project for `Connection2`, including strings or reflection if any exist, so nothing is left uncompiled. There is no new logic to test. The build compiling cleanly, plus a quick check that the dialog still lists connections and fills databases and collections for a source and a target role, is enough.